The network callbacks in com.eltario.unite.network are written against single-letter HTTP library names like d, b, h and responseInfo.a. That makes them hard to read and maintain. They should use the library's readable names (RequestCallBack, HttpException, ResponseInfo, result) and keep exactly the same behaviour.

CachedPostCallback extends d<String>, its onFailure takes a b, and onSuccess receives an h<String>. On success it stores responseInfo.a.getBytes() into requestHelper.cachedBytes and hands responseInfo.a to the AuthCallback. On failure it clears cachedBytes. Nothing about that logic is wrong. The problem is that the library surface it relies on carries opaque names, so a reader can't tell that a is the response body. The sibling callbacks (PostCallback, CachedGetCallback, RetryGetCallback) and the login flow now refer to the same types as RequestCallBack, HttpException, ResponseInfo and HttpUtils. This class has to follow, or it won't compile against them.

The change itself is a plain rename: imports, the superclass, both override signatures, and result in place of a. Both overrides keep their behaviour exactly, including clearing cachedBytes on failure and not inspecting errorcode on success. Other files still using the old names probably need a look. A test should confirm that a successful body is both cached as bytes and passed to the callback unchanged, and that a failure nulls cachedBytes.